Tests that drive the app against the fake toothbrush can only answer a request once it has already been sent. Some flows, such as the user mode giving a newly set-up brush its profile, send a request later on their own. The fake brush should be able to wait for such a request and reply to it. Without that, these flows cannot be tested end to end.

StandInToothbrush already reads what the app wrote through shadow().getLatestWrittenBytes(). It can answer with sends(commandId, payload), and one existing helper reads the latest written command and sends an empty reply. That helper assumes the request is already there. The new UserModeActivityTest has the activity write a command some time later, from another thread. The test needs a call that blocks until a matching request arrives and then replies with a chosen payload.

I plan to reuse the static await to poll until the latest written bytes are non-null, have byte 1 equal to commandId (masked with 0xFF), and are not the array answered last time. To track that, I keep a field holding the last request answered. I compare by reference, not content. A repeated identical request is then still seen as new, as long as it arrives as a new array. That depends on the shadow returning a fresh array per write, which I should probably confirm. A test should check that two calls in a row each wait for their own request.